On the open-city screen, when the map search for the current position fails (for example offline), the app falls back to the phone's own geocoder to name the city. That fallback should never crash the screen. If the platform geocoder cannot name a city for any reason, the screen should simply show no city, the same as when the geocoder finds no address.

Today `onRegeocodeSearched` takes the AMap city when the result code is 1000. For any other code it calls `platformCity(point)`. That method asks `Geocoder` for at most one address at the point's latitude and longitude. It returns null when the list is null or empty and when an `IOException` is thrown. Anything unchecked escapes the callback, though, and takes the screen down. That includes an `IllegalArgumentException` for out-of-range coordinates, a null `point` if no fix has been stored yet, or a geocoder implementation that fails some other way. Every caller passes the `point` field anyway, so the parameter adds nothing. I'll have the method read the field directly.

I could keep the null and empty checks and add more catch clauses one by one. The outcome is the same in every case, though: no city. So I'll chain the call straight to `get(0).getLocality()` and catch `Exception`. A null list, an empty list, bad coordinates and I/O errors then all end in null through one path. The `Address` and `IOException` imports become unused and should go.

A test should pin down the offline path in both directions. When the geocoder has an address, its locality reaches the screen. When it has none, the screen shows no city and the activity survives. What the UI thread does with a null city is untouched here, but it still needs a look.